The equation indicator calculator no longer builds against the rest of the data layer. It still refers to the period, price bar and security type types at their old top-level locations, and it asks the commodity for its security type through an accessor that no longer matches. It needs to compile again, and market-index stocks must still be recognised when conditions are evaluated.

Right now the calculator imports Period and PriceBar from the loader package and SecurityType from the util package as if they were top-level types. The chart fragments that are changing alongside it refer to QuoteCache.Period, QuoteCache.PriceBar and SystemUtils, so the calculator is out of step with where those types now live. I could qualify every use in the body as QuoteCache.PriceBar and so on. Importing the nested types directly is smaller, though, and it leaves the long method bodies untouched, so that is what I'll do. I also need to check any other file that still imports the old paths.

The market-index check reads the commodity from CommodityRepository.cache and compares its classification to SecurityType.MarketIndex. The accessor for that classification is getMarket(), so the call changes from getSecurityType() to getMarket(). I still need to confirm that getMarket() returns a SystemUtils.SecurityType. If it returns an unrelated type, the == comparison does not compile. When stockData is null, the expression yields null and isMarketIndex stays false, and that stays the same. A null result from getCommodity would still throw, as it does today.

A test should cover three cases: an index commodity gives isMarketIndex true, an ordinary stock gives false, and null stockData gives false.